The parameter helpers in the shared service base class require a List of workflow parameters and fail on null. Every caller therefore has to guard against a missing parameter set and copy its data into a list before converting it. Starting a workflow with no parameters, or running an action without a parameter collection, should just give an empty value map. Callers should be able to pass whatever collection the request data holds, or null, directly.

Right now toJava(List<WorkflowParameter>) loops over its argument directly. It keeps each parameter whose value is non-null, keyed by name, in a LinkedHashMap. A null argument throws, so callers compensate. In WorkflowRunsImpl.startWorkflow, a null check on getParameters() falls back to List.of(), and otherwise the parameters are copied into a new ArrayList just to satisfy the List type. ActionsImpl.executeAction does its own null check on the parameter collection. I want the tolerance to live in one place, so I'm widening the parameter type to Collection and treating null as empty inside the loop. Then startWorkflow can pass startWorkflowInfo.getParameters() straight through, and executeAction can pass null when no collection arrives. Its now-unused ArrayList, List and Map imports go too.

Putting the null check in each caller is the other option the code suggests, and it is exactly the duplication I'm removing. Ordering still follows iteration order of the given collection, so a list keeps its order. Duplicate names still resolve to the last non-null value. The MultivaluedMap overload and the AbstractValue overload keep their behaviour; I'm only tightening their comments to one line. I'm also dropping the checkSession comment, since SessionsImpl.check already documents the rule. A test should pin down three cases: null gives an empty map, null-valued parameters are skipped, and a workflow started without parameters still runs.